In ParamLambda, case 15 of the dispatch just throws an IllegalStateException saying it waits for its classes. Any UI path that reaches this branch (the one taking a title and subtitle) crashes instead of rendering. The real body is already written but commented out, along with the Colors import it needs. It should be compiled and active again so the branch draws its content normally.

Right now the switch in ParamLambda handles case 15 with a stub that throws IllegalStateException("waits for its classes"). The full implementation sits above it inside a block comment. A note explains what blocked it: "'void' type not allowed here", plus the Colors class and setSkipping. The import of style.Colors is commented out for the same reason. The Colors import and the other pieces that note lists probably now exist, or are being fixed in companion files. So I can remove the comment markers around the import and around the case 15 body, and delete both the stub throw and the note.

One blocker is local. The result of LayoutFactory.create is declared as LayoutModifier, which likely doesn't match what create returns. The "void type" complaint may also come from this area. I'll declare it as Object, which compiles whatever create returns, as long as it isn't void. I still need to check how layoutModifier is used further down in that body, so that Object is good enough there and doesn't force casts. The compound key folding comment stays as it is. A test should call invoke with selector 15, a title, a subtitle and a composer, and check that it returns unit without throwing. Case 16 stays commented out pending TopBarScreens.